When a web page asks for several files at once through chooseFiles and they are uploaded to OSS, the answer to the page is unreliable. OSS reports each finished or failed upload on its own worker threads, so the shared result lists, the per-index error codes and the completion check get touched concurrently. With two or more files, items can be lost or the batch can be answered wrongly. Every file should be counted, and the page should be answered on the main thread.

In BrowserFragment, each upload started through ChooseFilesUtils.uploadToOss gets an UploadCallback. On failure it builds an item with CODE_UPLOAD_FAIL and the exception message, or "unknow exception" if there is no exception. On success it builds an item from the paths. Either way it adds the item to errorItems or successItems, writes errorCodes at its index, and calls flushResult. That all runs on whatever thread OSS calls back on. With a multi-file pick, two callbacks can run these steps at the same moment. That means unsynchronized adds to the lists, a racy completion check, and flushResult possibly firing twice, never, or from a background thread into the web page.

I could lock around the shared state, or switch the lists to concurrent types. But the answer to the page has to be delivered on the main thread anyway, so the simplest fix is to post each callback's whole body onto the main thread with ThreadUtils.runOnMainThread. Then every add, every index write and every completion check happen one at a time on a single thread. The lambdas only read the callback parameters and the final index, so capturing them is fine. The comment describing the flow should also say where it runs. ReactNativeFragment has the same pattern in uploadSelectedFile with notifyChooseResultIfDone, so it needs the same treatment.

Tests should pick two photos and keep idling until an answer comes. They should then assert that the answer was delivered on the main looper's thread, that infos has length 2, and that errorCode is [1,1]. These checks belong on both the H5 proxy path and the React Native module path.